The Google Pixel 8 incoming-call screen no longer builds against the shared incoming-call base activity. The base class now exposes the status-bar preference, incoming avatar, timer view and call-state flag differently, and the view binding for this screen has moved into the shared UI binding package. Sibling themes such as the Pixel 2 XL and the Nokia screens are being moved onto the same API. This screen needs the same update so it compiles again and behaves exactly as before: avatar display, the switch to the answered layout, the timer, and the end-call button.

Today the activity binds its layout through a generated binding class in the app's databinding package. It overrides isTransparentStatusBar as a property getter that returns false. It reaches base-class state through getAvatarIncoming(), getTimerView() and the isCallEnd flag. The answered panel is the included layoutAnswer, whose btnEndCall ends the call. With the base activity's surface reshaped, every one of those references breaks. The other theme activities show the pattern I need to follow: isTransparentStatusBar becomes an overridden function, the getters become properties (avatarIncoming, timerView), and the flag becomes callEnded.

I plan to make the smallest mechanical edit. I will switch the binding to CallReplyBinding::bind, which keeps the same activityBinding delegate and the same act_theme_gg_pixel_8 layout in the constructor. I will rename the base-class accesses and point the answered panel at answerLayout. I am not going to rework the answer flow. On answer, the activity still sets the flag to true, then calls stopRingtone, releaseCallResources and releaseScheduler in that order before the layout switch, and the timer still starts last. The Nokia screens use a different order in their own update, but that is outside this screen, and copying it here would change behaviour.

The part that needs care is the binding. CallReplyBinding has to bind this layout and expose the names the code still uses: avatarText, labelCallFrom, btnReply, layoutAvatar, nameOrPhone, and the included answerLayout with its btnEndCall. If any field is named differently there, the compiler will report it, but a wrong layout binding could fail only at runtime. So I still need to check that it targets this XML. The nullable handling stays as it is, with avatarIncoming?. and timerView?. as safe calls, so a theme without those views keeps working. getSpeakerOnIconRes and the swipe handling through SwipeCallback stay untouched.

A test should confirm that the screen inflates, that a loaded avatar becomes visible with its initials cleared, and that answering hides the incoming avatar, the call-from label and the reply button. It should also check that answering shows the avatar layout, the timer and the answer panel. Finally, one tap on the end-call button should call finishAnsweredCall exactly once.